The same byte-by-byte file copy is written out twice: once where an image is saved into the public Pictures gallery and once where a picture is copied into a document's folder as a new JPEG. The duplicates have already drifted apart in style. Copying should happen in one shared place, with unchanged behaviour, so a fix or tweak applies everywhere at once.

Right now FileUtils, when saving to the gallery, opens a FileInputStream on imagePath and a FileOutputStream on the copy, loops over an 8192-byte buffer until read returns a non-positive count, and closes both streams in a finally block. TaskFactory.copyFile does exactly the same with a for-loop. I'll pull this into a public static copyFile(String path, File target) on FileUtils that throws IOException. The gallery code calls it, and TaskFactory keeps its own createTempFile step but delegates the copy. That way its stream imports go away. I'm keeping the for-loop form and the 8192-byte buffer so nothing changes in practice. The gallery method still catches IOException, logs it and returns null. TaskFactory still passes the exception on to its callers.

One flaw carries over: if opening the output stream fails, the input stream is never closed. A later fix would only have to go in this one place. Tests should check that a copied file's bytes equal the source's, including an empty file and one larger than the buffer. They should also check that a missing source raises IOException.